A storyboard step should point at one of its ledger's dimensions, because that is how the storyboard screens look dimensions up. Right now the step's `attribute` reference resolves to a plain Attribute. Serialized storyboards should key their dimension labels by the ledger dimension's name, and a test should cover this.

Today the step accessor `attribute()` in AbstractStoryboard resolves the "attribute" reference as an `Attribute`. StoryboardSerializer builds `definition.dimensions` by mapping each step's `attribute().name$()` to its label. When duplicates collide, the first label wins. The storyboard screens look dimensions up by the ledger's dimension name, so the reference should target `io.mitenix.sumus.model.Dimension`. I'll give `attribute()` that return type and document it. I'll keep the method name so the serializer's call site still compiles. Only its comment needs rewording, and the toMap merge rule stays as it is. Other callers of `attribute()` that expect an Attribute probably exist and still need a look.

In SerializeTaraTest I'll assert that `storyboard("story").dimensions()` equals exactly `Map.of("size", "Size")`. That pins both the key, which is the dimension's name, and the label. It also fails if extra entries appear. The test needs the `java.util.Map` import.